The baby screen has two problems with the saved birth date. If that date is more than about a year back, opening the screen fails or shows the wrong thing: the skill lookup goes past the end of the skills list, and the week text is not updated, so the week arrows can move outside the valid pages. Also, moving the date picker without confirming still saves the new date when the screen stops. The screen should open on the last week page and the last skill for older babies. Only a confirmed date should be saved. The XML resources it reads should be closed after loading.

Right now `changeWeekDetails` parses `WeekNumString` straight into `WeekNumber`. The text is only set when `WeekNumber < 45`, because entry 44 is the last valid index. A larger value leaves the week text as it was, but `WeekNumber` still holds the large value, so the arrow handlers start from a position past the last page. The skill lookup is worse: `skills.getSkillsList().get(ageInMonths)` has no bound at all. A birth date a bit over a year back probably gives an `ageInMonths` one past the end of the list, and the screen fails while opening.

My fix is to clamp at the point where each value is used. `WeekNumber` becomes the smaller of the parsed value and 44, so the last page shows and the arrows stay within 0 to 44. The skill index is capped at the list size minus one. That way the last skill shows, and the code does not rely on a fixed count. I could instead clamp the age when it is first worked out. But other code probably uses that age, and clamping here changes only what is displayed.

In `onStop`, the date to store is rebuilt from the picker's current year, month and day. So a date the user scrolled to and then closed without confirming gets written, as long as `saveSharedPref` was set by an earlier confirmation. I want the accept path to record the confirmed date in `birthDate`, and `onStop` to store that value. Since `saveSharedPref` is only set on accept, `birthDate` is always filled when it is read there. The check that never stores today's midnight stays as it is. I also want to close `xmlFile` and `skillXmlFile` after they are read. If a read throws, the stream is still left open, but the normal path stops leaking.

Tests should seed a stored date 400 days back and check three things: the screen opens, it shows the last skill, and one press of the arrow from the week view lands on page 43. Another test should confirm a date, move the picker without confirming, stop the screen, and check that the stored value is still the midnight of the confirmed date.